The booking cart's tip-toggle callbacks reach the fragment's tips controller through a static accessor. They also refer to its state through vague names like secondFlag and propertyDelegates. Readers can't tell which flag means what. The callbacks should read clearly, naming the tips-enabled source each one sets, with the same behaviour as today.

Right now the inverted-flag lambda takes a Boolean and gets the TipsEnableStateController through the static BookingCartBottomSheetFragment.getEnableHelper2(fragment). It null-checks the controller and writes the negated value into secondFlag, using propertyDelegates[2]. The sibling setter writes firstFlag at index 1, and the getter returns state. None of these names says what the flag represents. The plan is to call the fragment's own getEnableHelper() directly and use meaningful field names. enableFromTips is the field that takes the negated value, enableFromML is the one the setter writes, and enabled is what the getter returns. The delegate array becomes delegatedProperties.

The fragment and controller declarations have to change in step. So do the other lambdas: getter, setter, tip update, and row binders switching to bindInfoRow and getTipViewsController. The index passed with each setValue must still match its property. If the indexes drift, the delegate gets the wrong metadata. The null-unboxing and checkNotNull behaviour stays. A test should pin that invoking this lambda with true leaves enableFromTips false, and that the getter reflects the result.